When a player breaks deepslate zircon ore, the petrified byproduct roll gives PETRIFIED_COAL at 0.3. If coal misses, the code checks a fresh random number against 0.3 before the apple's 0.4 roll. That makes the apple chance 0.196 per break instead of the intended 0.28. The apple should drop whenever coal misses and its own 40% roll passes, and coal and apple should still never drop together.

Right now the coal check calls Math.random() and compares it to 0.3. The else branch then calls Math.random() again and tests "> 0.3". Only after that does it roll the 0.4 apple check. The extra fresh draw adds another 70% gate, so the apple lands at 0.7 × 0.7 × 0.4 = 0.196, and the comment records exactly that. The inner test was meant to ask whether the coal roll missed, but it draws a new number instead.

I'll store the coal draw in a local, petrifiedRoll, and have the else branch test that same value against "> 0.3". Inside the else, that test is always true, which gives 0.7 × 0.4 = 0.28. I'm keeping the explicit check instead of deleting it so this file stays in line with most sibling ore procedures, which use the same named roll. The apple's 0.4 check stays a separate draw. The comments need updating to say the roll is reused and to give 0.28. A test should mock the random sequence and confirm that coal and apple never drop together. It should also confirm the apple frequency tends to 0.28, and that a roll of exactly 0.3 gives coal.